The transform tool panel gets the list of available crop aspects through an accessor named `G()` on the aspect UI config. The name says nothing about what it returns, so the panel code is hard to read and maintain. Callers should reach the aspect list through a clearly named accessor, and the panel's behaviour should not change.

In `TransformToolPanel`, `uiConfigAspect.G()` returns the data source of crop aspect items. The panel uses it in two places. When the current aspect changes, it looks up the `CropItem` by `aspect.getId()`, and if the item is a `ToggleAspectItem` it selects the id and hands the item to the adapter. When the option list is set up, it passes the list to `optionAdapter.E` and passes the looked-up current item to `optionAdapter.H`. I want every call site to use a descriptive accessor, `getAspectList()`. That needs the aspect config class to expose the method, probably by renaming `G()` or adding the method next to it. I still need to check that class and any other callers of `G()` elsewhere in the project.

The behaviour must stay exactly the same. `findById` can still return null for an unknown aspect id, and `H` is still called with that null, as the existing comment already notes. I am not fixing that here. The adapter's own opaque method names (`E`, `F`, `H`, `B`) stay as they are for now. A test should check that the option adapter is filled with the same aspect list and that the current aspect is still pre-selected after setup.